In the speed test screen, the click handler refers to the monitor switch and the language dialog's listener by unclear names: `toggleView` with a bare `a()` call, and `callback`. This makes the click paths hard to follow and maintain. They should read as what they are: toggling the monitor switch, and the dialog's presenter handling confirm and cancel.

Today the first branch of `ViewClickListener` checks `binding6`, throws the uninitialized-property exception if `binding` is missing, and otherwise calls `binding6.toggleView.a()`. Neither the view name nor the method says what the tap does. It actually flips the monitor switch, so I want `switchMonitor.toggle()`. Another branch builds a `LanguageDialog` from `requireContext()` and assigns a `PhonePermissionCallback` to `languageDialog.callback`. The comment there says confirming starts the test and cancelling goes to the phone-state permission path, which is presenter-like behaviour. The field should be called `presenter`.

Only the names change; the null check, the control flow and the `show()` call stay the same. The real rename has to happen elsewhere: the binding's view id and the switch class's method, and the field inside `LanguageDialog`. Any other code that touches `toggleView`, `a()` or `callback` still needs a look. A simple test should confirm that tapping flips the switch state and that confirming or cancelling the dialog still reaches `PhonePermissionCallback`.